The class that wraps our event bus calls the bus through single-letter names (a, b, c, and ThreadEnforcer.a) whose meaning is unclear. It should use the bus's readable API instead, so that readers can follow it and it works against the bus's named methods. Behaviour must not change.

Today the instance initializer builds mBus with ThreadEnforcer.a. post forwards to mBus.c inside a try/catch that swallows every exception. register calls mBus.a and unregister calls mBus.b, and both are guarded by registeredObjects.contains. From how they are used, these map to the thread enforcer that allows any thread, post, register and unregister. I am renaming only the calls, not changing the logic. The Bus dependency or other callers probably move to the named API along with this, and I still need to check that ThreadEnforcer.ANY and the register, unregister and post methods exist on the Bus type we build against.

I keep the guards as they are. contains uses equals, so two equal objects still count as a single registration, and unregistering an object that was never registered stays a no-op. post still swallows exceptions, and the doc comment should name post rather than c. Tests should pin down four things: registering the same object twice registers it once, post reaches subscribers from any thread, unregistering an unknown object does nothing, and a subscriber that throws does not reach the caller.